When a scenic spot is opened from the server's lists or from the user's collection, the detail screen stays empty. Those entities arrive with no entity type set, so the screen loads neither a scenic spot nor a hotel. These entries should open as scenic spots, just as entries marked type 1 do. Hotels (type 2) should keep loading as hotels, and other types should still load nothing. The screen also has to keep building now that the shared toast helper and the speech player's listener setter have new names across the project.

In onCreate, the activity reads the "scenicSpotEntity" extra and uses only its entity type and id. Type 1 calls loadScenicSpot, type 2 calls loadHotel, and anything else loads nothing, so scenicSpot stays null. The entities built from server responses and from the collection come with entityType 0, which is probably the int field's default because nobody fills it in. They therefore fall into the "anything else" branch and the screen shows nothing.

One way to fix this is to set the type at every place that builds or starts the screen with such an entity. That would mean finding each list and the collection screen, plus whatever parses the server payload. Any entity that gets deserialized without the field would still arrive as 0. A simpler fix is to make the receiver treat 0 as a scenic spot. That is one condition in one place, and it matches how the data really arrives. A broader rule, where everything except 2 counts as a scenic spot, would be wrong. It would quietly load unrelated ids as scenic spots for unknown types, and the comment says other types load nothing. So I extend the first branch to `entityType == 1 || entityType == 0`, leave the type 2 and other branches alone, and rewrite the comment above it so it says that no type (0) also means a scenic spot.

One edge case remains. For an unknown type, scenicSpot is still null, and the voice button's handler calls scenicSpot.getDetail(). This change does not make that path any safer. It only stops the common case of type 0 from ending up there. An entity with a missing id goes to loadScenicSpot as before, and the server's error handling deals with it.

The rest of the work in this file follows project-wide renames. ToastUtils.show is now ToastUtils.showToast, as other screens such as the country switcher and the new pay helper already call it. The same file set renames the adapter's convert to bindItem and dataList to items. Every toast here has to switch over: the speech-synthesis notice, the empty-response and server-message toasts in both the scenic and hotel loaders, the "no map app" notice, and the favourite-success and failure toasts. The message texts stay exactly as they are. SpeechPlayer's setPlaybackListener is now setListener. The anonymous PlaybackListener and its onPlaybackComplete, which resets voiceState to 0, stay unchanged. I still need to confirm that showToast takes the same (Context, String) arguments and that setListener accepts SpeechPlayer.PlaybackListener, otherwise this file won't compile.

I see no reason to touch the loaders themselves or populateViews. Both loaders still parse the code with JsonUtils.parseCode and fill the views on success. Only the toast calls inside them change.

A test should start the activity with a ScenicSpotEntity of type 0 and check that the scenic spot request is made with that id, exactly as for type 1. Type 2 should still go to the hotel request, and a type such as 3 should make no request at all. It is also worth checking that a failed response still shows the server's message through the renamed toast helper. Finally, playback completion should still return voiceState to 0, so the next tap starts a fresh reading.